The player model in the tournament feature still imports lifecycle and annotation classes from the old android.arch and android.support packages. The app is being moved to AndroidX, and the mixed dependencies keep it from building cleanly. This model needs to use the AndroidX equivalents, with no change in behaviour.

Today this model imports LiveData, MediatorLiveData, MutableLiveData and Observer from android.arch.lifecycle, and Nullable from android.support.annotation. The rest of the tournament feature is moving to AndroidX in the same pass. The rounds, draft and start models, the adapters and the activities now point at androidx.lifecycle, androidx.core, androidx.fragment and the material TabLayout. If this file kept the old packages, it would mix two incompatible class families. Its LiveData could no longer be observed by activities that pass an androidx Observer and androidx LifecycleOwner.

The fix is to swap each import for its direct AndroidX counterpart: androidx.lifecycle for the four lifecycle classes and androidx.annotation.Nullable. The class bodies stay the same, because the APIs match. I'm not adding a compatibility layer such as Jetifier for this source, since the project is migrating its own code. The build files and any remaining support-library imports elsewhere probably still need a look. A compile of the whole module, plus the existing observer-based tests on the player model, should confirm that nothing else changed.